Search suggestions run on their own HTTP client and rewrite their URL at the call site. The EasyHttp server also hard-codes the backend host. Changing the host setting should steer every request, suggestions included, through one client and one configuration, so nothing drifts.

Right now `SuggestionFetcher` keeps a private `OkHttpClient` in its companion object. On every `fetch` it passes the URL through `ApiClient.redirect` before enqueueing. So suggestion calls skip whatever the shared client is set up with, and host rewriting is repeated at this one call site. `RequestServer` has the same split. Its `getHost` returns a fixed string instead of the app's configured base URL.

I'll drop the private client and enqueue on `ApiClient.okHttpClient`, passing the URL through unchanged. The rewriting then probably happens once inside the shared client, and I still need to confirm that in `ApiClient`. Keeping the explicit `redirect` call while switching clients risks rewriting the URL twice, so it goes. `RequestServer` should return `ApiClient.BASE_URL`.

Other places that still call `redirect` or build their own client need a look, because they may now double-rewrite. A test should check that a suggestion request reaches the configured host, rewritten exactly once. It should also check that a failure still reaches `onError` with the exception's string.